The services that listen to the Learnosity offline player compare its events against string literals typed inline. The prime offline service waits for the prime-offline status and error events this way. A typo or a renamed event would silently leave the service running forever. Every listener should match these events the same dependable way.

Right now `PrimeOfflineService` observes controller events. It logs each one through `notifyUserWithLog`, and when the event equals "prime_offline_status" or "prime_offline_error" it calls `stopPrimeService()`. Nothing ties those literals to whatever the Learnosity offline layer actually emits. The sync and flush services repeat the same pattern with "assignment session flush" and the submission API strings. I'd rather have one named source of event identifiers, `LearnosityPlayerEvent` in the learnosity_offline package, than patch each literal by hand. That way every listener compares against the same definitions.

One thing needs care. The status event becomes `PRIME_OFFLINE_SUCCESS`, so I need to check that its value is really "prime_offline_status". If it isn't, the service would stop stopping on success. The error constant needs the same check against "prime_offline_error".

A test should confirm that the service stops on both the success and the error event. It should also confirm that other events are only logged and leave the service running.